The layout code still passes layout direction around as a project-local LayoutDirectionValue type. That type does not match Compose's own LayoutDirection, which the Arrangement and other framework callers hand in. The arrangement adapter should accept the standard Compose layout direction so the two interoperate without a parallel enum.

Today ArrangementAdapter.invoke unpacks its five untyped arguments and casts the third one to LayoutDirectionValue before using it alongside the DensityScope and the size arrays. It wraps an androidx Arrangement.Vertical. Any caller that hands in androidx.compose.ui.unit.LayoutDirection would probably fail that cast at runtime. I am moving the whole layout layer to the Compose type: the RowPlacementLambda, LayoutDirectionOffset, BoxKt.placeAligned, DensityProvider, LayoutMeasurer and its implementations, Shapes2, NodeCallbacks and ResultFactory all switch together. A wrapper or converter between the two enums would keep two sources of truth, so I am dropping the local type instead.

In this file the only change is the import and the cast type. I keep the local variable name and the null checks so the logic stays the same. The remaining uses of LayoutDirectionValue in files I haven't touched still need a look. A test should invoke the adapter with LayoutDirection.Ltr and Rtl and confirm it no longer throws ClassCastException.